Each of the phone-emulator job test classes carries its own private copy of the same small helpers. One reads the screen the canvas is showing. Another reads a private field by reflection, walking up the class chain. The copies differ slightly in name and form: get, field, current(), screen(). That duplication makes the suites harder to read and easy to let drift apart. The tests should share a single way to read the current screen and a widget's private fields through the emulator harness they already drive, and they should assert exactly what they assert today.

Right now this trade test class ends with two private helpers. current() returns Phone.canvas.getCurrentScreen(). get(Object, String) looks for a declared field from the object's class up through its superclasses, makes it accessible and returns its value. If no class in the chain has the field, it throws NoSuchFieldException. The other job test classes carry the same idea under other names. StartupJobsTest has a field helper that walks until getSuperclass() is null. FundJobsTest uses get with screen(), and StockDetailJobsTest also has a get. Every suite already drives the emulator through Phone, so that is the natural home for these two lookups.

My plan is to give Phone a currentScreen() that returns the Widget on the canvas and a field(Object, String) that does the superclass-walking reflective read. Then every test calls those two. I would rather not use a shared abstract test base class. These classes are static-heavy and use @BeforeClass and @FixMethodOrder, and Phone is already a static facade that each of them imports. Putting the helpers there keeps each call site one readable expression.

In this file the change is mechanical. Every get(x, name) becomes Phone.field(x, name), and every current() becomes Phone.currentScreen(). That covers the lambdas passed to until(). It also covers open(), order(), choose(), rows(), message() and dialogLines(), and the timeout message in until(). Then the two private helpers go away. choose() still walks declared fields by hand up to BasePage, so java.lang.reflect.Field stays imported here. StockDetailJobsTest and StartupJobsTest can drop that import once their own helpers are gone.

The edge cases are about keeping behaviour exactly the same. Phone.field has to search superclasses, because fields such as message, lines, menuItems and title are probably declared on base page classes. It must keep throwing when no class has the field, not return null. Some checks, such as until(() -> Phone.field(dialog, "lines") != null), wait for a field that exists but is still null. A missing field should fail loudly, not spin until the timeout. The helper also has to read fields on non-widget objects such as KeepAliveTimer.getInstance() and the nested panel and chart objects in the stock detail tests, so it should take a plain Object. Phone.currentScreen() should be read fresh on every call, because the polling loops rely on seeing the screen change. This file never caches it outside the method-local page variables it already had.

Other files need the same treatment. FundJobsTest and StockDetailJobsTest switch to the shared calls. StartupJobsTest loses its private field helper, and its home(), grid() and choose(String) helpers are removed as well. Where those helpers move still needs a look, probably into Phone like the others. StockDetailJobsTest's setup now calls Phone.register() in place of the inline phone-number entry sequence. Any other suites with their own copies should be swept the same way, so no private reflection helper remains.

No test's meaning should change, so the check is that the whole job suite passes unchanged in its assertions. The points worth pinning down in Phone.field are three. It finds a field declared on a superclass. It returns null for a present but unset field. It throws for an unknown name. The timeout message in until() should still report the class name and getHeight2() of whatever screen is current.